The database provider singleton is still called `DataProvider2`, even though it is the only provider in use. The name misleads: it suggests there is an older or alternative provider to choose between. It also disagrees with our own code, where the null-check messages in `ThreadRepositoryImpl` already say "DataProvider.getInstance()". I want every caller to use the plain name, `DataProvider.getInstance()`, including the comments and KDoc that refer to it. Behaviour must not change: same database, same DAOs, same failure before initialisation. Only the name should differ.

Today `ThreadRepositoryImpl` keeps no state. Each of its private getters (`getParticipantDao`, `getThreadDao`, `getMessageDao`) calls `DataProvider2.getInstance()`, null-checks the result, and pulls the DAO from `getDatabase()`. The two observe methods and the thread-creation path do the same lookup inline. The `Intrinsics.checkExpressionValueIsNotNull` calls already pass "DataProvider.getInstance()" as their message. So the identifier and the text that describes it disagree. The class Javadoc repeats the `DataProvider2` name as well.

The need is naming, not behaviour. The "2" suffix tells a reader there is a first version worth knowing about. It makes grep results and error messages harder to match with the code. The cleanest fix is for the provider class to carry the plain name `DataProvider` and for every caller to refer to it that way. The class itself probably gets renamed in the provider package at the same time. I still need to confirm that nothing else already occupies `com.galnonix.cts.database.provider.DataProvider`.

The code suggests two other options. One is to leave `DataProvider2` in place and add a thin alias or forwarding class named `DataProvider`. That leaves two names for one singleton, which is the confusion I want gone. The other is to stop calling the singleton from every method and inject the DAOs into the repository. That is a bigger design change. It would touch constructors and call sites and alter lifecycle assumptions. It does not belong in a rename. So I keep the call shape exactly as it is and swap only the type and the static reference. That includes the local variables named `dataProvider` and `messageDataProvider`.

The rename reaches well beyond this repository. `MessageModelConverter`, `InboxSearchViewModel`, `InboxItemViewModel`, `SaveKt`, `CallMessageWriter`, `MessageStoreKt` and `DefaultWakeUpDataProvider` all import the provider package and call `getInstance()`. `ChatBotItemViewModel` does too, and it is Kotlin. It uses the `.database` property form and also has a KDoc link `[DataProvider2]`, which must follow so the docs do not point at nothing. The `SaveKt` doc comment that mentions `DataProvider2.initialize` has to change as well. Other files reference it too. I will search the whole project, including any test sources, for the old identifier. I will not assume that the list of call sites I have already found is complete.

On edge cases, the semantics must stay put. The getter comment in the repository says it throws if the provider singleton is null. The `SaveKt` doc says its helpers throw `IllegalStateException` until `initialize` has run. A rename must not weaken or move either failure. I also leave the ordering in the thread-creation path untouched. There, the latest message is looked up after any thread insert, because syncing starts from the latest message stored for that thread.

For testing, the first gate is that the build compiles with no remaining `DataProvider2` references in either Java or Kotlin. Beyond that, a test should pin down the unchanged behaviour. After the provider is initialised, `ThreadRepositoryImpl` should return working DAOs, and `observeUnreadCount` should emit from the thread DAO. Before initialisation, calling `SaveKt.save` should still throw `IllegalStateException`. That would show the renamed singleton keeps the same contract as before.